The HTML exporters for merged tables no longer compile against the reworked table package. The table API has been renamed: the grid type, the column accessor on cell addresses, the selection's bounds method and the grid's total-size method all have new names. The merged-table exporter and its base exporter still use the old names. They need to be moved to the current API so that slide tables export to HTML again, with exactly the same widths, heights and alignment as before.

The merged-table exporter works out a cell's width and height from the table's column and row grids. It asks the grid for the size of the span from the cell's start address to its end address. It also takes the table's overall extent from the selection's bounds array, which callers read as top row, bottom row, left column, right column. At present all of this goes through TableGrid, CellAddress.getCol and TableSelection.getBounds. The table package now exposes Grid, getColumn and getBoundaries instead, so this file no longer builds.

This is a rename only, so I make it one. Grid still has getSize(start, count), which I keep calling with the same arguments. I am assuming getBoundaries returns the same four-element order, since TableStructure already indexes it as b[0], b[2], b[1], b[3] when it builds a CellRange. I'll confirm that. I'm not going to add a shim or adapter around the old names, because the new names are already used elsewhere in the table code. The unused bounds array in the selection method stays as it is. Cleaning it up isn't part of this task.

The base TableHtmlExporter needs the same treatment. Its border and size code uses getColumn and Grid, and its whole-table size uses getTotal in place of getTotalSize. The alignment flag it sets in getCellStyle is now called centered, and whatever else reads that flag has to follow. A test should export a table that has horizontally and vertically merged cells. It should check that the width and height of each spanned cell, and the total table width and height, match the values produced before the rename.